When the embeddable type's fields are scanned, private static final fields are skipped by comparing the field modifiers to the bare number 26. Nobody reading it can tell what that means without working it out. The check should state its intent directly, with identical filtering behaviour.

For an embedded field, the code walks the declared fields of the field's type and calls buildField for each one, except two kinds. The first is any field whose getModifiers() is exactly 26. The second is the inner-class outer reference this$0, matched with equalsIgnoreCase. The value 26 is PRIVATE (2) | STATIC (8) | FINAL (16), so the number is correct but opaque. I'll write the comparison as Modifier.PRIVATE | Modifier.STATIC | Modifier.FINAL and reword the comment so it doesn't lean on the literal.

I'm keeping the exact-equality semantics rather than switching to Modifier.isStatic or a bitwise test. That would also skip public static, transient static, or volatile static fields, which changes which fields get mapped. That may be worth doing later, but it isn't what this change is about. I still need to check that java.lang.reflect.Modifier is imported in this file. A test should confirm that a private static final field is still excluded, while a plain private field and a static field with other modifiers are still passed to buildField.